The attach tests wait for Room and coroutine background work through a waiting helper that sits in the attach-test base class and makes every caller pass a label such as "the saved mood". That label adds noise at each call and ties the helper to one base class. One mood test also reopens the mood list and asserts "Calm" is there at once, without waiting for the list to load, so it can fail depending on timing. I want callers to pass only the condition, and I want the reopened-list check to wait like the other checks do.

Right now `waitFor(what, condition)` lives in `AttachTest`. It loops up to 300 times. Each pass calls `idle()`, returns if the condition holds, and otherwise sleeps 20 ms. When the loop runs out it calls `fail("timed out waiting for $what")`, which is the only reason the `org.junit.Assert.fail` import is there. Every caller in the mood, activity, location and tag attach tests passes a short description string before the lambda. The descriptions only restate what the lambda already says.

The real defect is in the mood test that saves "Calm". It waits for the database row. Then it runs `assertTrue("Calm" in texts(openMoods().findViewById(R.id.rv_mood_list), R.id.tv_custom_mood))` straight away. A freshly opened `MoodListActivity` probably fills its RecyclerView from a background query, just as the other list screens do. Those screens are always waited on before their rows are read. So an immediate assertion can run against an empty list. I'll keep a reference to the reopened `RecyclerView` and wait until "Calm" shows up in it, the same way the test handles the first mood list.

For the helper, I'll drop the label and take only the condition. I'll also remove it from `AttachTest`, along with the `fail` import. The call sites still need an equivalent `waitFor { ... }` to resolve. It probably belongs in a shared parent such as `AppTest`, so tests outside the attach family can use it too. That placement still needs a look. I could keep the label with a default value instead. But then two call styles would exist side by side, and the label earns little. When a wait times out, the stack trace already points at the exact `waitFor` line and its condition.

The cost is a less descriptive failure message. Whatever helper replaces this one should still fail with a clear timeout instead of hanging. It should also keep calling `idle()` between checks, because several conditions depend on looper work being drained, not just on background threads finishing. Conditions that mix a database query with a view check, like the delete checks in the mood and activity tests, should behave exactly as they do now. The same goes for the tag helper `tagList`, which waits on a row count.

Every caller has to change in the same step: `MoodAttachTest`, `ActivityAttachTest`, `LocationAttachTest` and the `tagList` helper and saved-tag check in `TagAttachTest`. Otherwise the build breaks on the old two-argument form. As for coverage, the mood-save test should pin down that the reopened list eventually contains "Calm". It should not depend on the list being filled by the time `openMoods()` returns. The other tests should pass unchanged apart from the shorter calls.